Every API call in the app passes the same three literal strings ("1", "1", "2") for app identity, platform and code version. These are repeated in many activities, including the profile screen. The values should live in one named place so they can be read at a glance and changed once. What goes to the server must stay the same.

In MyProfileActivity the profile request calls getProfile(getSellerId(), "1", "1", "2"). Nothing says what those three strings mean. The same triple shows up in the message list, order, login, OTP, seller list and dashboard calls. In places it hides behind misleading local names like isShowStatus or mAppType. If the version ever changes, someone has to hunt down every copy. I'll use named fields on the existing Constant class for app name, platform and code version, and import Constant here. Those fields probably have to hold the same "1", "1", "2" values so the requests don't change.

I'm not building a helper that wraps the call, because the endpoints take the triple at different positions. Leading per-call values like "0" or "1" are not part of this triple, so they stay as literals. A test should check that getProfile still sends the same three values as before.